Fragments and pager adapters spell network action names, search extras and error-extra keys as raw string literals such as "extra.SEARCH_QUERY". One typo silently breaks a search or a broadcast. The keys should come from a single shared definition so every sender and reader agrees.

Today NewsDetailsItemFragmentAdapter builds each page's arguments by hand. It puts the parcelable item, the adapter type, and the search query under the literal "extra.SEARCH_QUERY". The page fragment probably reads that query back by the same literal. CardItemBaseFragmentAdapter does the same, and the result-list and printroom fragments repeat literals like "Network/searchNews_OK" for actions and extras. Nothing ties a key's producer to its consumer, so a misspelling fails silently with a null query and no error. NetworkIntentService already defines the action and extra names, so I'll point every call site at its constants, EXTRA_SEARCH_QUERY here, instead of inventing a new holder class.

The risk is a value mismatch. If NetworkIntentService.EXTRA_SEARCH_QUERY isn't exactly "extra.SEARCH_QUERY", any reader still using the old literal gets null. So I must convert readers and writers together, and check that HereAndNowDetailedFullScreenFragment reads the query with the constant too. A test should check that a page's arguments return the query under the constant, and that highlighting still spans the searched text.